The image-row view holders in the UI layer convert a view's drawable to a bitmap through a helper in an inference/stats package. The UI should stop depending on that package for this conversion and use the standard AndroidX route instead. Output must stay the same: a bitmap at the view's current size in ARGB_8888.

In ImagesInputRowV2ViewHolder, the click path takes image.drawable and reads image.width and image.height. It turns them into a Bitmap with BitmapUtils.drawableToBitmap(drawable, w, h, Bitmap.Config.ARGB_8888), then compresses the bitmap into a ByteArrayOutputStream. The only reason this file imports app.inference.stats is that one call. AndroidX core already provides the Drawable.toBitmap(width, height, config) extension, which takes the same arguments. I will use it and drop the import. The sibling ImageRowViewHolder has the same call and should be switched the same way.

There are edge cases to keep in mind. If the view has not been laid out, w or h may be zero. toBitmap probably throws on a zero size, and I still need to check how the old helper handled that case. The extension may also hand back the drawable's own bitmap when it is a BitmapDrawable of matching size and config. That is harmless here because the bitmap is only compressed. A test should check that the compressed bytes come out with the expected dimensions and config, and that the quality fallback to 100 still applies when quality is outside 0..100.